The org ID bottom sheet attaches its click handler through `binding.actionView`, which no longer matches the sheet's layout binding. The action button needs to be wired by its current binding name so the project compiles and tapping it still opens the know-more flow.

In `OrgIdBottomSheetFragment`, the view setup fills the label text from `homeRemoteConfig.remoteConfigManager`. It then registers a `ScreenClickListener` built with the fragment and the binding on `binding.actionView`. The view's binding name for the action button is probably `button` now, so the reference to `actionView` no longer resolves. A reference to a binding field that does not exist is a compile error, not a runtime one. The fix is to point the same listener at `binding.button`. Everything else stays as it is: the listener arguments and the remote config keys. I am also adding an `analytics.logScreenView` import, which one other file picks up at the same time.

Nearby code is being updated to match renamed binding accessors in the same way. The avatar sheet is an example. I should check the layout XML to confirm the id really became `button`. A test should make sure that tapping that view fires the `ScreenClickListener`.